Intent parse-exception checks across the SDK call a helper on an oddly named `CommonUtils2` class, for example in ContactModule's contact-pick result handling. Callers should use the regular `CommonUtils` utility instead, so the guard lives in one expected place and readers aren't left puzzling over a duplicate-looking class.

Today ContactModule's onActivityResult, on RESULT_OK with REQUEST_SELECT_CONTACT, reads data.getData() into mPickContactUri only when data is non-null and CommonUtils2.hasParseException(data) is false. The same guard, with a null check before it, appears in many intent-handling spots: ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, MainToChildMsgSender, SystemShareActivity, ScreenChangeManager, GotoPageActivity, RpkLoaderH5Activity and CropImageActivity. Why the helper sits in a class called CommonUtils2 is unclear. It should come from CommonUtils.

I'll just swap the import and the call site in each file and keep every condition as it is. Nothing changes in behaviour: the null check still comes first, and a rejected intent still returns early or is skipped. Before this goes in, I need to confirm that CommonUtils provides hasParseException(Intent) with the same semantics, and check whether anything still references CommonUtils2. A test should pin down that an intent with unparseable extras still leaves mPickContactUri unset, and that a valid result still sets it.